The track-info loaded listener copies each field into a throwaway local variable before assigning it to the owner, which adds noise and hides what is assigned. Assign the item's title and the track info's artist, album and year directly, with no change in behaviour.

In Audio622138TrackInfoLoadedListener the code clears the metadata task. It then stores item.title in a local trackTitle and assigns that to owner.trackInfoTitle. When trackInfo is non-null, it does the same for artist, album and year, each through its own temporary. Otherwise it sets those owner fields to empty strings. None of the temporaries is used again, so they add nothing. I'll assign the field expressions straight to the owner fields. The null check on trackInfo stays, and so does the else branch that fills in empty strings. The comment saying title and description always come from the item stays too.

The same cleanup is happening in related places. The fallback runnable gets it for title and description, and the other activities get it for returned locals and repeated string variables, so this keeps the style consistent. Evaluation order and reads are unchanged. A test only needs to pin that the owner fields match the item and track info, and that they become empty strings when trackInfo is null.